The UI tests rely on small view-tree helpers: find a view by text or type, locate the list that shows a given adapter, lay it out and tap or check a row. These live as statics in WeekMonthProjectsTest and are partly duplicated in HomeWorkbenchTest, where the text matcher behaves differently. Other test classes, this one included, import them across classes, and every row tap first has to fetch the list by hand. I want one shared set of helpers that every test class uses the same way, so row taps read simply and the copies cannot drift apart.

Today this test class imports list, tap, tapRow, withText, checkRow, open, indexOf and queryMenu as statics from WeekMonthProjectsTest. Every row interaction has two steps. First list(root, adapter) walks the view tree for the RecyclerView whose adapter is that exact instance, or any RecyclerView when the adapter is null. Then tapRow(rv, position) asserts that the list exists ("no list"), checks that the position is within getItemCount(), idles, gets the view holder, and taps the first view in that row that has a click listener. tap also drains any pending started activities before it clicks, so the later started(...) call sees only the activity this tap opened.

The problem is where these helpers live and how they have been copied. HomeWorkbenchTest has its own withText and find. Its withText matches the exact text, while the WeekMonthProjectsTest version matches with contains. PickersTest reaches into WeekMonthProjectsTest.find by qualified name. A test that wants to tap a row depends on one sibling test class's statics, and the same name can mean different things depending on which class it came from. Since every caller already has the root view and the adapter in hand, asking each one to call list first is boilerplate.

I will move the tree-walking helpers into the shared test base so they are inherited. That is probably AppTestBase, which every class here extends, but I'll confirm the placement. tapRow and checkRow will take the root view and the adapter directly and find the list inside the helper. The label form used by open then becomes tapRow(menu.binding.recyclerView, null, label), where a null adapter keeps the "any list" meaning. In this file that means dropping the imports of list, tap, tapRow and withText and rewriting the five tapRow calls and the one checkRow call. withText stays unqualified and comes from the base. checkRow, open, indexOf and queryMenu are still imported from WeekMonthProjectsTest for now. The other option was to keep the two-step calls and only de-duplicate the code, but the root-plus-adapter form removes a step that nobody needs.

The withText difference needs a deliberate choice, because a shared helper has only one behaviour. Here the person detail check looks for "送电施工一队". If the merged helper matches exactly and that team name is rendered inside longer text, the assertNotNull would start to fail. If it matches with contains, some exact-match checks in HomeWorkbenchTest could become looser. I need to check the layouts involved before I pick one.

Edge cases that must still hold: when no RecyclerView under the root shows that adapter, the failure message should still name the missing list rather than throw a NullPointerException. An index of -1 from indexOf, when no department or apply record matches, must fail the bounds assertion. A null view holder means the row was not laid out, so idle() has to run before the lookup. On the department screen the adapter should pick out the right list when a screen holds more than one RecyclerView. Draining started activities before the click has to survive the move, or started(PeopleDetailActivity.class) could return a stale activity.

The existing scenarios are the tests: search for a person and open the detail, open the 外包队伍 team c2, choose a dictionary entry and a tool type, reject an apply record, and pick a storage room. Each must still reach the same activity or event and pass the same assertions, such as "q1", "tt1" and "sr1". PickersTest and HomeWorkbenchTest must compile and behave the same against the shared helpers.